Several data-binding classes, including MainNavBinding, fail to compile because their constructors run statements, such as mapping the view's bindings, before calling the superclass constructor. Java does not allow that. The classes need to compile and still build each binding the same way as before.

Today the public MainNavBinding(View) constructor first fills a local array from Y.n_2.k(view, 3, sViewsWithIds). It then casts slot 0 to ConstraintLayout and slot 1 to FrameLayout, and only after that calls super with the root layout and the BottomNavigationView from slot 2. Because super is not the first statement, the compiler rejects it. SearchFieldBinding, ProfileListBinding, ImageButtonBinding, StepperToolbarBinding2, EvacuationBinding2, InvoiceDetailBinding3, ContractApprovalBinding and probably more bindings have the same shape. Putting the Y.n_2.k call inside every super argument would run the mapping once per argument, and each run could return separate view objects. I can't keep a local variable before super either.

So I keep the public constructor and have it compute the array once and pass it through this(...) to a private constructor that takes the View and the Object[]. That constructor calls super first, casting the array slots directly, and then goes on as before: the locals, mDirtyFlags = -1L, clearing mContainer's tag, and s(view). A test should check that the class compiles, that the mapping runs only once, and that the superclass fields end up holding the slot-0 and slot-2 views.